The address confirmation screen with the map has three problems. If I type quickly, only the first keystroke that starts a search counts: later text typed while that search is pending never gets searched, so the list can show results for text no longer in the box. If a keyword result comes back after I have cleared the box, the list pops up again over an empty field. Tapping the locate button when there is no fix and no address passed in tries to move the map to a missing position. Search should follow the latest text, and the locate button should do nothing when there is no position.

Today `searching` gates every search in this activity. In `afterTextChanged`, a non-blank text starts a keyword search only when `searching` is false. That means a keystroke made while a keyword search is pending starts nothing. When the pending result arrives, the flag clears, but nothing re-runs the search for the newer text, so the user sees results for a stale query. The gate is right for a pending nearby search, and the class comment describes that blocking. It is wrong for a pending keyword search, because a newer keyword query should simply supersede it.

So I relax the condition to `!searching || searchType == 2`. A new keyword search replaces a pending keyword one, and a pending nearby search still blocks typing. I prefer this to clearing `searching` on every keystroke, because that would also let typing cut into a pending nearby search, which the flag exists to prevent. For the replacement to be correct, the older keyword result must not overwrite the newer one. The result handler probably checks the result's query against the current one, but I still need to confirm that. I also update the class comment and the one above `afterTextChanged` to describe the new rule.

Two edge cases remain. First, a keyword result can arrive after the user has cleared the box. The handler currently copies the POIs into `cityResults` and shows `searchResultRv` whenever the list is non-empty. I add a check that the trimmed text is still non-empty before showing it, so the else branch runs instead. Second, `onLocateClick` calls `moveCameraToLatLng` unconditionally. That method builds a `CameraPosition` from `latLng`, with zoom 15, tilt 0 and bearing 30, and that probably fails when `latLng` is null, which happens when there is no fix and no address was passed in. I guard the call in `onLocateClick` and adjust the comment in `moveCameraToLatLng` to say that the locate button now does the check.

Tests should pin down three things. Setting two texts back to back, with a failed nearby search before them, should end with results for the second text. Tapping the locate button with no position should leave the map's camera alone and not crash. A result arriving after the input is cleared should not make the list visible. The select-address screen shares the same gating pattern, so it probably needs the same keyword rule.